The error-log sender works out its own storage root from whether an SD card is present, falling back to a hard-coded "/data/data/". This can disagree with where crash logs are actually written. Both places should resolve the same root directory through one consistent rule, so saved logs are always found and uploaded.

Right now sendErrorLog builds its base path inline. It checks Tools.hasSdCard(context) and uses Environment.getExternalStorageDirectory().getPath() plus a slash when that is true, otherwise the literal "/data/data/". It then lists files under path + Constants.PATH_ERROR_LOG. The comment says this must match the directory CrashHandler saves to, but duplicating the rule inline means the two can drift. The "/data/data/" fallback also ignores the package, so it is probably not a directory the app can write to or list.

I'll route the path through a single shared helper, PathConfig.getRootPath(context), and drop the Environment and Tools imports here. CrashHandler and any other writers of these logs need to use the same helper, and those call sites still need a look. The helper must keep the trailing-slash contract, because the code appends PATH_ERROR_LOG directly. A test should check that the root the writer uses equals the root the sender lists, with and without external storage. It should also check that a missing or empty directory still returns early.